The floating chat-detail window registers and unregisters its periodic alarm through `GlobalApplication.alarmTimer`. The rest of the app, including the group chat activity's teardown, manages the same chat-detail key through `GlobalApplication.alarmHelper`. Because the two calls don't line up, the view doesn't build cleanly against the current application API, and its alarm may not be the one other code cancels. The window should use the shared alarm helper so that opening and closing it keeps that one registration consistent.

Right now the constructor calls `alarmTimer.register` with the `ChatDetailListActivity` key, a 0L interval and the view as callback. Both close paths in `onClick` call `alarmTimer.unregister` with the same key: the branch that removes the big window and recreates the small guide window, and the `title_tv` branch. Meanwhile `GroupChatDetailListActivity.onDestroy` is moving to `alarmHelper.removeAlarm` for that exact key string. The application's alarm access is converging on `alarmHelper` with an add/remove pair.

I'll switch the constructor to `alarmHelper.addAlarm` with the same key, interval and callback. I'll switch both close branches to `alarmHelper.removeAlarm`, so every register and remove for this key goes through one object. I'm keeping the call shapes, and not adding a separate cancel path, because the comment says every exit path must unregister the same key. Both branches need the update, not just one. Whether `addAlarm` treats a zero interval the way `register` did still needs a look. A test should check three things: constructing the view leaves exactly one alarm under the key, each of the two close clicks removes it, and a later removal from the activity's `onDestroy` does no harm.